Title bindings set their text through a project-local TextBindingAdapter. The same helper also lives under other packages, such as app.binding and p0. Text setting should go through the standard data-binding text adapter instead, so every binding class behaves the same way and the duplicate helpers can be dropped.

Today SingleLabelBinding imports adapters.TextBindingAdapter. When either of the two low pending bits is set (flags & 3), it calls setText(titleView, title), and a null title is passed straight through. Other binding classes reach the same kind of helper from different packages (adapters, app.binding, p0). That scatter is the problem: there is no single, known implementation of "set text on a TextView". The library's androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and CharSequence arguments, so it can be swapped in directly without touching the dirty-flag logic.

I switch the import and the call here and in every sibling binding, leaving the conditions unchanged. The comment still mentions TextBindingAdapter, so it probably needs rewording. I should also check whether the old local helpers have any callers left before deleting them. A test should pin down that null titles still clear the view. It should also pin down that setting the same text twice does not trigger extra updates, since the library adapter probably skips unchanged text.